The edit-restaurant and edit-time tests sign in with email addresses that carry a leftover "p4." prefix, like "p4.edit@shop.test". Those addresses are inconsistent with the plain ones used elsewhere, such as "taken@shop.test". The test accounts should use plain, readable addresses so the suites read consistently.

In EditRestaurantTest, loadsEditsWithPickersAndSaves and emailOfAnotherStoreIsRefused sign in through TestStore.signIn with addresses that start with "p4.". EditTimeTest does the same for "p4.time" and "p4.badtime". The prefix is unclear and adds nothing, because each test already gets a distinct local part. "taken@shop.test", registered through TestStore.register, never had the prefix. I want to drop it everywhere rather than add it to the others. Plain names are shorter, and an extra namespacing layer isn't needed while the local parts stay distinct.

One edge case matters. emailOfAnotherStoreIsRefused asserts that store.fields["store_email"] still holds the signed-in address after the refused save, so that expected string has to change together with the signIn argument or the assertion breaks. After the rename, "refused" must still differ from "taken" so the conflict path is still exercised. Whether other suites sign in with "edit", "refused", "time" or "badtime" and could collide on a shared server still needs a look.